When "keep password" is ticked at login, the site writes the user's password into a cookie in a reversible encrypted form and reads it back on the next login. Anyone who can read the cookie could recover the actual password. The cookie should no longer hold the password in any recoverable form. Ticking the box must still let the user log in later without typing the password.

Today the login handler calls WbsEncryptor's encrypt on the typed password and stores the result in the password cookie. On a later login with an empty password field, it calls decrypt on the cookie value and passes the result through the normal matchesPassword check. Stored passwords are either hashed, with PASSWORD_HASH_PREFIX, or legacy plain text. So the only reason the real password sits in the cookie is to feed it back into matchesPassword. I want the cookie to hold a value derived from what the account already stores. That value is an HMAC-SHA256 of account.password, keyed with the encryptor's existing key. Putting the raw stored value in the cookie would not tie the cookie to this environment's key. A fresh random token would need new storage. The HMAC needs neither.

The check becomes its own method, compared with MessageDigest.isEqual. It returns false for a null token or a null or empty stored value. The login handler then uses the token check when the value comes from the cookie and matchesPassword otherwise. The cookie is written from account.password instead of the typed password. Any change to the stored value invalidates the cookie, including a password change or the rehash of a legacy plain-text password. The user then has to type the password once. I still need to check whether account.password is updated before the cookie is written on the rehash path. Existing cookies that hold the encrypted password simply stop matching. A test should log in with the box ticked and assert the cookie is not the encrypted password. It should then log out and log back in with an empty password, landing on the my-page path.